On the home screen, several entries wait for an interstitial ad before opening their page. If the user taps the ad and then closes it, the target page opens twice. The page opens once when the ad is clicked and again when the ad is dismissed, so the user has to press back through a duplicate screen. Every ad-gated entry should open its target exactly once when the ad is clicked and then dismissed. This covers the menu items, their icons and the image-slider slides. Dismissing an ad without clicking it should still open the target as it does today.

Each ad-gated tap in MainActivity sets a FullScreenContentCallback on mInterstitialAd and shows the ad. In the callback I can see, onAdClicked sets mInterstitialAd to null and starts the target activity, PhotoActivity in that case. onAdDismissedFullScreenContent also nulls the field and starts the target. The other gated entries work the same way: one starts HukamActivity, one starts ComviewActivity with a URL extra, others start LiveActivity or ShabadActivity, and one calls getRetrofitA(). The SDK reports a dismissal after a click, so a click followed by closing the ad runs both navigation paths.

Since onAdClicked already clears mInterstitialAd before navigating, a null field at dismissal time means the click has already handled navigation. So the smallest fix is to return early from every onAdDismissedFullScreenContent when mInterstitialAd is null. I could instead stop navigating from onAdClicked, but that would change when the page opens on a click. I could also add a per-tap "already opened" flag, but that adds state the existing field already carries. I'll also extend the comment in onAdClicked to say the following dismissal opens nothing more.

The guard has to go into every dismissal callback, including the getRetrofitA() one, or that entry will still double-open. A dismissal without a prior click still finds the field non-null, so it opens the target once as before. The guard relies on mInterstitialAd staying null between the click and the dismissal. If a fresh ad loads into the field in that window, the dismissal would navigate again; I should check where the field is reassigned. I also need to confirm that every gated entry's onAdClicked really clears the field, because the guard means nothing otherwise.

The test should cover every gated entry: the menu ids, their icons, and each child of the image slider. For each one it installs a stub InterstitialAd into mInterstitialAd through ReflectionHelpers. The stub's show does nothing, and the stub keeps the callback it receives. The test then clicks the entry, fires onAdClicked, and fires onAdDismissedFullScreenContent. One slide's target comes from a server call, so the test should let background work settle briefly. Then it counts the started activities and asserts the count equals the number of entries, which means exactly one open per entry.